The SharePoint list screen does not behave like a normal Android fragment. Its lifecycle and menu code hooks into methods with unclear single-letter names instead of the standard Fragment callbacks, so returning to the screen, closing it, preparing the menu and picking Edit or New probably never run. Selecting a site also stores the site's URL as the password, and results coming back from the editor arrive with the wrong request code. The screen should use the standard Fragment lifecycle, menu, activity and argument calls, keep the site URL and password apart, and pass editor results through intact.

Right now the fragment overrides and calls a set of methods whose names are unclear: n() wherever it needs the hosting activity, j() for the arguments bundle, D(), E() and F() where the resume, pause and destroy hooks should be, and two overloads of a() for menu preparation and option selection. Judging by how they are used, each stands for a standard Fragment method. But a BaseFragment built on the normal Fragment API would never call D() on resume or a(Menu) before showing the menu. So the pending-result handling in the resume hook, the saving of remembered editor values on destroy, the enabling and disabling of the Edit and New items, and the launching of the editor through startActivityForResult are probably dead code today.

The fix is to give each piece its standard name: getActivity(), getArguments(), onResume(), onPause(), onDestroy(), onPrepareOptionsMenu(Menu) and onOptionsItemSelected(MenuItem). Each super call has to be renamed too, or it would point at a method that probably no longer exists. I could keep the odd names and add thin standard overrides that forward to them, but that keeps two names for one thing and leaves the callers of n() unreadable. Renaming in place is simpler. The collaborators confirm the target signatures: SPItemAdapter takes an Activity first, IntentUtils.createIntent takes a FragmentInfo and an Activity, and the item editor's listeners call getActivity() on their owner. The FileDetailView constructor should accept an Activity the same way; I still need to check that.

Two real logic bugs sit in the same code. When webSelected is present in the extras, the code calls auth.setPassword with the web's URL, which puts the site address into the password slot and overwrites whatever password was there. That call should be setSiteUrl. In onActivityResult, the call up to super passes resultCode twice, so the superclass sees the result code as the request code. The first argument must be requestCode.

Other classes need to line up as well. The auth object's upload folder field should be uploadFolder rather than uploadFolderUrl, and the editor's method for storing remembered values should be saveRememberedValues rather than persistRememberedValues. I will confirm both against those classes so the names match and everything compiles. The shared ResourceLoader is still read the same way everywhere.

A few edge cases. showItems already guards against getActivity() returning null, and that check stays, since data can arrive after the fragment is detached. The onResume path only sets a result when resultPending is true, a list and an item are selected, and no editForm is embedded. Once onResume actually runs, that result will start reaching the caller, which is new behaviour I should watch. onDestroy calls editForm in the edit and new modes, relying on the comment that only those modes create it. Now that onDestroy really runs, that assumption matters more: if either mode ever takes the file-detail branch, editForm may be null, and I should look at that. The deleted-item branch in onActivityResult still finishes the activity with listSelected.

Tests should check several things. Selecting a web sets the site URL and leaves the password untouched. onActivityResult forwards the original requestCode. onResume posts RESULT_OK with listSelected only under its stated conditions. onPrepareOptionsMenu enables or disables Edit and New as the mode requires. Choosing Edit or New starts the editor with request code 1, and a saved or deleted item then reloads the list or closes the screen.